The search fragment base class is hard to read and review because nearly all of its parameters and local variables have meaningless names such as paramString, paramInt, localBuilder, str, and the unclear parama. Anyone changing how the empty view is configured, how a navigation query is applied, or what a search analytics event carries has to trace types to understand each value. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same, and subclasses and callers must keep working without any changes.

BaseSearchFragment is small. loadContent configures the EmptyView through its Builder with title, message and image, resets it to state 0, attaches a fresh BaseCursorAdapter to the ListView with fast scroll turned off, and applies the navigation search query only on the first load, when initialized is false. setQuery stores the query and applies it, setInitialized flips the flag, onCreateView inflates the list layout, and trackSearch sends a SearchEvent built from the stored query plus two further values. The logic is fine. The problem is only that every name is a generic type-derived label, so the intent of each value is hidden.

I am going to rename without touching any expressions. In loadContent the locals become emptyView, builder, adapter and listView. The navigation string becomes navQuery rather than query, because query is already a field and a local with that name would shadow it and invite confusion with the value setQuery stores, even though loadContent never reads the field. onCreateView gets the conventional inflater, container and savedInstanceState, and the setupAdapter hook's parameter becomes adapter. For trackSearch I am naming the String and int searchType and resultCount. That matches how SearchEvent is probably built, but I still need to look at its constructor to confirm the order and meaning before settling on those names.

Shadowing is the edge case that needs care. In setInitialized the parameter becomes initialized and in setQuery it becomes query, both the same as fields. Both methods already write through this.initialized and this.query, so the assignments still hit the fields. In setQuery the bare query passed to SearchFragment2.SearchQuery is now the parameter, which holds the same value just stored, so nothing changes. trackSearch keeps reading this.query, and since none of its parameters is called query there is no ambiguity. The existing comments, about resetting the empty view, about applying the navigation query only on the first load, and about the event query staying empty when it came only from navigation, remain accurate and stay as they are.

Nothing else should need to change. Java parameter names are not part of a method signature, so subclasses that override setupAdapter or call trackSearch, setQuery or setInitialized keep compiling and behaving the same. The only risk is a typo that resolves to a field instead of a parameter, which the this-qualified assignments guard against.

Since behaviour must stay the same, tests should pin the existing contract. After setQuery, the stored query is what trackSearch passes into SearchEvent, along with the given type and count. loadContent applies the navigation query only while initialized is false and skips it after setInitialized(true). The list gets the created adapter with fast scroll disabled, and the empty view is set to state 0 first.